The push handling code no longer lines up with the router and event-bus helpers it calls. The web-view jump and the "showResult" notification do not match their current signatures. Notification clicks should still open the URL with the jump callback and still tell the UI (code 10015).

Right now `jump` passes its `JumpCallback` to `ARouterManager.goWebViewActivity` under the named argument `callback`. Both click handlers also announce the result through `BusHelper.post2("showResult", BusMsg(10015, ""))`. The helpers elsewhere are moving to the standard ARouter `NavigationCallback`/`Postcard` types and to the usual LiveEventBus calls. `WelComeActivity` is moving to pass the web-view callback as `callBack`, so that is the parameter name this call has to use. `post2` is an unclear name, and `post` is probably the intended BusHelper entry point. I still need to check its signature and confirm that it posts the same `BusMsg` to the same key.

I only rename at the call sites and leave behaviour alone. The result message must still go out on every custom-action click, even when the message is null or fails to parse, as the comment says. `openUrl` keeps its guarded jump. A test should check two things. First, both handlers post "showResult" with code 10015 exactly once. Second, the `JumpCallback` reaches `goWebViewActivity` together with the URL.